Two problems show up on the main weather screen around the city manager. First, when the located city is not one the app knows, the city manager opens, but the cities picked there are never brought back: the main screen ignores the result and shows no pager for them. Second, after returning from the city manager, the top bar names the first city in the list rather than the page actually shown. So it reads 北京 while 上海 is displayed. The bar should always name the visible city, and a city manager opened after a failed location should feed its list back like one opened by hand.

Right now, when the location lookup's callback gets a null CityInfo, MainActivity opens CityManagerActivity with plain startActivity. Its result never reaches onActivityResult, so whatever list the user builds there is lost. The add-city button already opens the manager for a result, and the path that rebuilds the pager from the returned list exists. The simplest fix is to start the activity with startActivityForResult and probably the same REQUEST_CODE_CITY_MANAGER, so both entry points share one result path rather than a second handler for the located case.

The wrong name comes from the method that builds the pages. It sets headerCityNameTxt to cityManagerInfos.get(0) before the adapter is set up, and only later calls weatherViewPager.setCurrentItem(selectCityPosition). If the returned position equals the page already shown, the pager fires no onPageSelected, so nothing corrects the header and it keeps the first city's name. I'd rather not force a page-change callback. Instead, I'll set the header after setCurrentItem from cityManagerInfos.get(weatherViewPager.getCurrentItem()). That matches the page whether or not it moved. It also reads from the list after the trailing "more" placeholder has been added, which is fine because the current item is a real city page.

For edge cases, the returned list ends with an empty CityManagerInfo that stands for the add page, and the selected index comes in under "intent_key_detail". A selection that points past the real cities would need a check. In the located-fallback case the returned index is 0 and the list has one real city, so the header must read 上海 and the pager must hold two pages, the city and the add page.

In the existing test, the main screen opens on 上海 at index 1. The test should open the manager through add_city, take the started intent, and send back RESULT_OK with index 1 and the stored cities plus a placeholder. After the async work finishes, the bar must still say 上海. Then swiping to page 0 must give 北京, which proves the normal page listener still works. A second test should set the located city to an unknown name such as 桂林市. It should wait until an activity is started for a result, check that the activity is CityManagerActivity, and return a list with 上海 and the placeholder. It should then assert the header and the page count.